Imperial distances in shot stats come out wrong. Converting metres to feet, and the kilometre-to-miles path, produces values that are far too small. For example, ten metres does not read as 32 feet. Players who pick imperial units should see correct feet and miles.

In both conversions, the input is first brought down from 4-bit fixed point into whole units. The ratio is then applied: 6214/10000 after dividing by 1000 for miles, and 328/100 for feet. After that, the result goes through FixedMath.fromFixed4 a second time instead of back into fixed point. So the value is shifted down twice, and the rounding check on the low nibble (the value 8 and above) looks at the wrong bits. The comment on the miles path already says the result is "turned back into 4-bit fixed point", so the intent is clear. The fix is to call FixedMath.toFixed4 on the converted whole-unit value in both places. The rounding logic can stay as it is.

A test should check that metersToFeet of toFixed4(10), shifted down by shiftDown4 the way computeStat's imperial kind 1 does it, gives 32. Because the low nibble of toFixed4's result is probably zero, I should check that the rounding branch still behaves. The miles path drops inputs under 1000 whole units to zero, and that stays unchanged.